On a member's profile, tapping Block and confirming before the profile has loaded, for example when the server cannot be reached, should not crash the app. It should show the usual message, "Oops! Your request could not be completed. Please try again." Separately, reloading the My Connects list must keep the list view in step with its data, or Android can throw when it next lays out the list.

Activity_Sel_Profile lets the user pick action_block from the menu and confirm it in an AlertDialog as soon as the screen opens, even before the member's details arrive. The block path probably relies on something that only the profile reply fills in, or it reads the server's answer without allowing for a missing one. With the server down, neither the profile nor a block reply ever arrives, so it can hit null. The sent-requests screen has the same kind of fault, where message.equals("Y") gets changed to "Y".equals(message). I want this failure to take the same path as any other failed request and show the failure toast. I still need to look at exactly where the profile screen dereferences. The test logs in as meera, waits for the Arjun Kadamkar row, stops the server, opens the profile, blocks, confirms, and then waits for that exact toast text.

For My Connects, ListView keeps its own item count and only updates it when it is told the data changed. If Reload_Data changes the backing list without setting a new adapter or notifying the existing one, getCount on the list no longer matches the adapter's count, and Android then throws on layout. After calling Reload_Data, the existing test should assert that the two counts are equal. This pins down the behaviour without depending on the fix being made in one particular way.